Logging a module view is verbose today: each caller has to spell out the component's name as the target, the VIEW trigger and the MODULE type, and build its own extra fields when it wants to attach a GPS state. We want a single short call on the logger that takes the component and, optionally, an appointment id and a GPS state. That keeps these events consistent across screens.

The logger interface already has convenience wrappers over logEvent, such as the extras-taking logAction overload and logCloseButtonClick, which fixes the target to FemTargetName.CLOSE. A module view has no wrapper yet, so callers repeat the component's value as the target name along with FemTargetTrigger.VIEW and FemTargetType.MODULE. I'll add a logAction overload taking a FemComponentName, an optional appointment id and an optional GPS state. The component doubles as the target: its value becomes the target name and it is also passed as componentName.

I'm typing the GPS state as Enum<*> rather than a concrete enum so that any GPS-state enum works. It is recorded under "gps_state" via its name. When it is null, I pass an empty LinkedHashMap so no key is written. The appointment id goes in positionally as logEvent's fourth argument; I still need to confirm that parameter really is the appointment id. Overload resolution should stay unambiguous against the string-target overloads, because the first argument is a FemComponentName rather than a String. A test should pin down the target name, trigger, type and component, and check that gps_state is present only when a state is passed.